Presenters on a page cannot do several things the end-of-service and pay flows need. A dialog button click stops at the first presenter that claims it, so other presenters never hear about it. A presenter also has no way to go back to the previous page or to the business home while passing data along. It cannot start an activity for a result with launch options, and it cannot ask whether a dialog is already showing. Presenters need all four so these flows can be built without reaching into the host fragment.

Today `onDialogAction` returns a boolean. `PresenterGroup.dispatchDialogAction` walks its children from last to first and stops at the first one that returns true, and only then falls back to the group's own handler. A presenter that answers true, even by mistake, hides the click from its siblings and its parent. It also means a click can only have one listener. I'm making the callback void and having the group call every child and then itself. The order stays the same, last child first and the group last. Each presenter now has to check `dialogId` itself. Dialog ids therefore have to be distinct within a page, or two presenters will both react. Every override that returns a boolean stops compiling, so all subclasses need updating.

For navigation I'm adding two calls on the presenter. One goes back one page with a bundle through the page switcher's `popFragmentWithBundle`, and does nothing when there is no router. The other leaves the whole business and delegates to the host when it is a `BaseSidFragment`. There, the fragment manager has to be read before calling the existing `goBackRoot()`, because the fragment may be detached afterwards. Then the topmost fragment that is added, visible, a `FragmentRouter` and not the host itself gets `handleBundle`. I'm keeping this logic in the fragment rather than the presenter because it owns the back stack.

I'm also adding an overload of `startActivityForResult` that takes options. It maps the request code through `requestCodeForHost`, so the result comes back to this presenter, and it is skipped when there is no host or activity. A dialog-showing check delegates to the `DialogPage` and returns false without one. Tests should pin down a few things. A dialog action reaches every presenter even when one of them handles it, in the order above. Going back to root hands the bundle to the visible home. Both navigation calls and the options overload do nothing safely without a host or router.